In the word-dictionary reading screen, audio playback leaks native media players. Players for the word audio, the recording playback and the second audio source are never released. They are not released when playback finishes, when it fails, or when the screen is destroyed. If the data source cannot be set, the code still goes on to prepare the player. Leaving and re-entering the screen, or replaying audio often, should not pile up players or leave audio and recording running.

Right now, when `setDataSource(proxyUrl)` throws an IOException for `mediaPlayer` or `mediaPlayer2`, the catch only prints the stack trace and execution falls through to `prepareAsync()`. That call is invalid on a player whose data source was never set, so it probably throws an IllegalStateException. I'll return from the catch instead. In the recording playback method, a new `player` is created and started. Its completion listener only resets the `play_ib` icon, so every playback leaves a MediaPlayer alive. I'll release `mp` in `onCompletion` and release `player` in the catch, so a failure doesn't leak one either.

The fragment never overrides `onDestroy`, so the two field players and any in-progress recording outlive the view. I'll add `onDestroy`. It calls the existing `resetRecording()`, which I still need to check stops and releases the recorder cleanly even when nothing is recording. It then releases and nulls `mediaPlayer` and `mediaPlayer2` before calling super. Nulling them matters so that later callbacks or reuse see no stale player. One edge case is the catch path for `player`: it must not be null there, so I'll check where it is constructed. A test should confirm three things. A failed `setDataSource` skips prepare. A completed recording playback releases its player. Destroying the fragment mid-playback leaves no players running.